The saved-links fragment is full of casts that do nothing: the list position is already an int, yet every lookup into the saved-links list wraps it in an (int) cast, and one delete call carries a comment explaining the cast. The same noise sits in the English news fragment, where every vibrate call wraps the literal 60 in a long cast. This clutter makes the handlers harder to read and suggests type issues that do not exist. The wanted outcome is cleaner code with exactly the same behaviour: the same row is shown, opened, previewed and deleted, and taps still buzz for 60 ms.

In this fragment the long-click handler, the row text and the open and edit click handlers all index list_map_save_link or _data with the row position, and each time the position is wrapped in an (int) cast. In onItemLongClick the parameter is declared as final int _position, so the cast there is redundant. In the adapter's view code the cast sits on _data and on list_map_save_link, and I expect _position there to be the int position parameter of getView. I need to confirm that before dropping those casts, because if it were a long, removing them would stop the code from compiling.

The one place where a cast usually matters is List.remove, where remove(int) and remove(Object) are overloads. With a primitive int argument, Java picks remove(int index) directly and never boxes the value. So list_map_save_link.remove(_position) still removes by index, and the comment explaining the cast goes away with the cast. The (long) casts on viber.vibrate(60) in the English fragment are the same kind of thing: the int literal widens to long automatically, so the call and the 60 ms duration do not change.

I am keeping this purely cosmetic. Adding index guards or reworking the delete flow would mix behaviour changes into a cleanup. The save to shared preferences under "links" and the notifyDataSetChanged call on listview1's adapter stay exactly as they are. The ArrayList and HashMap types of list_map_save_link and _data stay as they are, so get(int) still resolves the same way.

A test should check that long-pressing a row shows that row's name and that confirming deletes that exact entry, not some other one. It should also check that the persisted JSON no longer contains the deleted entry. Tapping open should launch WebloadActivity with the tapped row's link, or show "No Link.." when the link is empty. Tapping edit should show that row's link. On the English fragment, each tile should still vibrate before opening its page. A clean compile is the main check that the overloads still resolve as they did before.